The email verification screen's view model no longer fits the current lifecycle library or the shared view-model and analytics APIs. It uses the deprecated static `Transformations.map` helper, calls `trackEvent` on the analytics tracker, and passes a named third argument to `BaseViewModel`. It should compile cleanly against these APIs without changing what the screen emits or logs.

Today `errors` is built with `Transformations.map(accountRepository.userProfile)` and emits `user.email` whenever the profile changes. `onCreate` logs "wl_verify_your_email" through `analytics.trackEvent`. The superclass call passes `isUserActionNeeded = true` by name. The sibling view models name that same third flag differently (`enableDebounce`, `isSharedViewModel`), so the keyword probably no longer matches the `BaseViewModel` parameter.

I'll import the `androidx.lifecycle.map` extension and write `accountRepository.userProfile.map { user -> user.email }`. That keeps the same mapping and emission behaviour, and the extension is the form other view models are moving to. I'll pass the flag positionally as `true` rather than guess its new name. I'll switch the call to `analytics.track` with the event string unchanged. A test should check that `errors` still emits the profile email on each profile update, and that `onCreate` tracks exactly "wl_verify_your_email".